The check-mapping utility class is full of casts that do nothing. Results of typed generic calls are cast to the type they already have, such as the first element of the mapping query result, the joined error message, and the array passed to `SaveServiceHelper.saveOperate`. The unsubmit success ids are also cast to a raw `Collection`, and `java.util.Collection` is imported only for that. This clutters the save/submit/rollback code and produces IDE and compiler warnings, which hide real problems. Please clean these up across the class without changing any behaviour, matching the same tidy-up in related classes.

The class casts values that already have the target type. In the two group-by lookups, `dys.get(0)` is cast to `DynamicObject` before `getString("groupby")`. When an operation result has errors, the stream that maps `IOperateInfo::getMessage` and joins with `System.lineSeparator()` is cast to `String`. In each of the three save branches (SAVE, SUBMIT and the default), `targetData.toArray(new DynamicObject[0])` is cast to `DynamicObject[]`. In the unsubmit rollback path, the set of `Long` ids parsed from `getSuccessPkIds()` is cast to a raw `Collection` before `needDeleteIds.addAll`. That raw cast is the only use of the `java.util.Collection` import.

Each cast is redundant only if the expression it wraps is already typed. So before removing any, I need to confirm the declared types. `dys` should be a `DynamicObjectCollection` or a `List<DynamicObject>`. `targetData` must be a parameterized collection, because on a raw type `toArray(T[])` erases to `Object[]` and dropping the cast would fail to compile. `getAllErrorOrValidateInfo()` should return a list of `IOperateInfo`, which makes the joining collector yield a `String`. For the unsubmit path, `Long.parseLong` returns a primitive that boxes to `Long`, so `Collectors.toSet()` gives a `Set<Long>`. Passing that straight to `needDeleteIds.addAll` is probably type-correct, assuming `needDeleteIds` is a `Set<Long>` or similar, and the compiler will confirm it. Getting rid of the raw `Collection` is the most useful part, since it is the one cast that actually hides an unchecked conversion.

Another approach is to keep the casts and silence the warnings with `@SuppressWarnings`. That keeps the noise and hides future real warnings, so I prefer to delete the casts. I also don't want to restructure the save/submit/rollback logic or rename anything. The comments around the SAVE and SUBMIT branches describe how ids move between `needDeleteIds` and `notRollBacksuccessIds`, and none of that should change. Raw `new ArrayList()` for `checkGroupsList` is also untidy, but I'm leaving it out to keep this strictly about casts and the import.

Runtime behaviour stays the same. Casts that upcast or repeat the static type compile to no check, or to a check that always passes, so removing them changes no bytecode semantics. The empty-collection guard `!CollectionUtils.isEmpty(dys)` still protects `get(0)`, and `groupbykey` still defaults to "". The `operationResult != null` checks around each save branch are unaffected.

Besides this class, the same cleanup probably belongs in the sibling classes that have identical patterns: the table config handler's `buildRuslt` and `getSelectMap()` casts, the `SerializationUtils.fromJsonString` casts in the handler and the list plugin, the `(Long)` on `getOutBillTypeIds().get(0)`, and the `(float)` literals passed to `setHeightInPoints`. For each of those I still need to check that the called method's signature really yields the target type without the cast. For example, `fromJsonString` has to be generic on its class argument, and the select map value type has to be declared. After removing the last use of `java.util.Collection` here, I drop the import so it doesn't become an unused-import warning.

For verification, the main check is that the module compiles with no new errors and fewer warnings. The existing behaviour worth pinning in a test is the rollback bookkeeping. A SAVE leaves `needDeleteIds` empty. A SUBMIT that fails queues every saved id for deletion. An unsubmit adds only its successful ids, as `Long`, to `needDeleteIds`. A test that runs a mixed success/failure unsubmit and asserts the element types and contents of the delete set would catch any typing slip in that stream.